In the testimonials list, recycled rows sometimes show data from a different review. If a testimonial has no client image, the row can keep the previous client's picture. If its review date is empty, the row can keep another review's date. If the date cannot be parsed, the old text stays as well. A null date crashes the list. Each row should show only its own testimonial: the placeholder when there is no image, and either the formatted date, the date as received, or nothing. The adapter's inflater should belong to each adapter instance, not be shared across all of them.

In `onBindViewHolder`, the image is loaded with Picasso only when `getOur_client_image()` is non-null. With no path, nothing touches `iv_clientimage`, so a recycled holder keeps the previous bitmap. A load started for the holder's earlier position may also still be pending and land later. The date code first calls `getOur_client_review_time().equalsIgnoreCase("")`, which throws on null. An empty string skips the whole block, and a parse failure only prints the stack trace. In both cases `tv_clientreviewtime` keeps whatever the previous binding wrote.

For the image, I add an else branch that calls `Picasso.with(context).cancelRequest(holder.iv_clientimage)` and then sets `R.drawable.ic_placeholder`. Setting the placeholder alone is not enough, because an earlier request for that ImageView could finish afterwards and overwrite it. Cancelling first prevents that.

For the date, I could clear the text in an else branch and again in the catch. Instead I set `tv_clientreviewtime` to the raw value before any formatting and overwrite it only if parsing succeeds. That one assignment covers every path: an empty or null value shows nothing, since a TextView treats null as empty, and an unparseable value stays as it was received. I also add a null check before `equalsIgnoreCase` so a missing date no longer throws. The comments describing the old stale-text behaviour need rewording to match.

The `inflater` field is `private static` here and in `Adapternotificationlisting`. Each instance assigns it, probably in the constructor, so the last adapter created overwrites it for all of them. I make it an instance field in both and update the notification adapter's comment that calls it shared.

A test should bind a holder to a row with an image and then to a row with a null image, and check that the placeholder shows. It should bind a dated row, then a row with a null date, and check there is no crash and the text is empty. It should also check that an unparseable date appears unchanged and that a `yyyy-MM-dd` value renders as `dd-MMM-yyyy`.